When the my-forum request comes back with no group list, the onNext handler in ForumIncrement crashes. A result without a group list should simply send no refresh, the same as an empty list does, rather than throwing.

Today onNext assumes both the MyForumResult and its group list are non-null. It calls getMyGroupList().size() straight away, so a response that leaves the list out throws a NullPointerException. The comment even says the list must not be null. The existing guard already skips the refresh broadcast when the list is empty, so a missing list should behave the same way. I'll add a null check in front of the size check in the same condition and update the comment so it says the result itself must still be non-null but a missing list just means no refresh.

I'm keeping the check inline rather than defaulting the list to empty inside the bean. That would touch another class and hide the difference for other callers. The result itself is still assumed non-null, and I'm leaving that alone. The feedIdList that is filled and never read stays as it is. A test should pin down three cases: a result with a null group list makes no broadcast and does not throw; an empty list still makes no broadcast; a non-empty list still sends the first forum's card and group ids.